When the badge box GUI opens, its background and box texture get drawn twice, and closing it plays the close sound twice. Each should happen exactly once, so the screen looks right and the close cue doesn't sound doubled.

In method_25394 I call method_25420 myself before super.method_25394, meant to put the background under the content. But super already draws the background: the dim, the blur and method_2389, which renders gui_badgebox.png. So the whole background pass runs twice, and the box texture appears twice per frame. Deleting my explicit call is the right fix, not stripping pieces out of an override, because super already layers things in the correct order. I'll update the comment so nobody adds the call back.

Closing works the same way. method_25419 plays BADGEBOX_CLOSE before super.method_25419, but the close path probably plays the sound somewhere else too, because closing plays it twice. I'll remove the call here and confirm the other path still fires for both ESC and programmatic closes. The tests should check for one blurred, dimmed background line followed by the texture, with exactly one gui_badgebox.png draw and exactly one badgebox_close on close.